In SignEditFragment, several LiveData observers are still tied to the fragment itself rather than to its view. When the fragment goes to the back stack and its view is recreated, these observers pile up. Callbacks then fire more than once, and they can also run against a destroyed view. This affects the sign-type selection from the bus, the single report result, the delete result, and the problem express list. All observers in this setup should follow the view's lifecycle, as the others in the same block already do, so each event is handled exactly once per view.

Right now the setup code mixes two owners. Some observers are registered with viewLifecycleOwner, such as signTypes and fileInfoList. Others use `this`: the LiveDataBus "bus_set_type" channel, singleReportState, deleteResult and problemExpressList. This setup probably runs each time the view is created. A fragment's own lifecycle outlives its view when it sits on the back stack, so every time it comes back, another observer attaches under `this` and the earlier ones stay alive. The deleteResult handler would then call getOperateFileInfoList and show the "删除成功" toast several times. singleReportState could navigate back more than once. problemExpressList and the bus observer would write into bindings that belong to a view that no longer exists.

The fix is to switch those four registrations to viewLifecycleOwner. That way they are removed in onDestroyView, just like their siblings. Another option would be to guard with removeObservers or to move the registrations into onCreate. I don't want to do either. Guarding is fragile, and the handlers touch the binding, so they belong to the view's lifetime anyway. One thing to keep in mind: LiveData replays its latest value to each new observer. After a view is recreated, the sticky singleReportState or deleteResult may fire again. That is no different from how the observers already on viewLifecycleOwner behave, and it is worth checking separately. I should also confirm that LiveDataBus.with returns an ordinary LiveData, so that passing viewLifecycleOwner compiles and behaves the same way.

A test should push the fragment to the back stack, bring it back, and then emit once on deleteResult. It should verify that getOperateFileInfoList is called exactly once.